Load modes other than a plain load fail when they run as an ETL job. The command file already records, for each job, the scripts for the difference-update columns, the NBT table and view, and the check-record sequence. However, the ETL command ignores all of them, so the procedure runs against missing columns, tables, views or sequences. The command should prepare these objects before it calls the procedure and remove the temporary difference-update columns afterwards. It must keep an existing NBT table, because that table holds history. Dimension, fact, Insert/Update, difference-update and check-record loads should all work end to end on PostgreSQL and MariaDB.

Right now `execute` in ETLCommand does a fixed set of steps. It recreates the error-log and lookup-log tables through `UtilDAO.recreateTable`. It runs each non-blank line of `getCreateIndexFile` as its own statement. It creates the procedure log table if that table is missing, and then it calls the procedure and reads back an integer result. The execute element already carries attributes such as `addColumnScriptFile`, `dropColumnScriptFile` and `checkRecordSequenceFile`, along with NBT table and view script files. Nothing in the command reads them. Any load mode that relies on those objects therefore breaks inside the procedure.

I plan a small helper, `runScript`. It does nothing when the path is null. Otherwise it reads the file through the existing `readScript`, so customized files still win, and runs it as a single statement. Treating these scripts as one statement differs from the index file's line-by-line split. It is probably right because each of them likely holds one DDL statement, which may span several lines, but I still need to check the generated scripts. The order is the one the procedure needs. First come the difference-update columns. Next is the NBT table, created only when `getNbtTableName` is non-null and `DBUtilManager.isTableExist` says the table is absent, because it keeps history and must not be recreated. The NBT view follows, since it depends on the table. Then the indexes run, and the check-record sequence runs before the procedure log check. The drop-column script runs after the result is read and before the statement is closed and the result is checked. That way the columns go away even when the procedure reports a non-zero result. If the call itself throws, the drop is skipped. I leave that behaviour as it is for now.

The sequence script may fail on a second run if it does not tolerate an existing sequence. That is worth checking. A test can drop the sequence before each run, which a PostgreSQL test setup would do with `drop sequence if exists os_s_J604_md6_dst`. Each script is optional, so a plain load is unaffected.

CommandCreatorDAO has to emit the check-record sequence attributes after the index file, so the XML follows the order in which the command runs the scripts. Its Javadoc needs updating too, along with the Javadoc here. The test should run jobs for each load mode on PostgreSQL and MariaDB and assert the target table contents. For the NBT case, a second run should keep the existing table, and the difference-update columns should be gone after the job.